On the refund details screen, the refund reason and refund type show each other's values. The reason row shows the refund type name, and the type row shows the reason the buyer gave. Each row should show its own field, so buyers and sellers read the refund correctly.

When the details load, the activity fills tv_refund_reason from data.RefundTypeName and tv_refund_type from data.RefundReason. The two bindings are simply crossed. The explanation and phone rows next to them map one-to-one by name, which makes the crossed pair stand out as a slip rather than a deliberate choice. The fix is to bind each TextView to its matching field. I keep the layout IDs as they are, because they already name the rows correctly. Renaming the views or relabeling the layout would only move the confusion elsewhere.

Nothing else in this activity depends on the swap. A check would open refund details with a distinct RefundReason and RefundTypeName and assert that each text row shows its own field. Similar crossed field bindings are turning up elsewhere, such as the message author row. A quick scan of other detail screens for the same kind of mix-up is probably worthwhile.